The timeline widget keeps no observable state for its boolean view options. Control-surface code and neighbouring panels cannot read these options or hear when they change. They end up polling or keeping their own copies, which drift out of sync. The timeline should expose each option's current value and let interested parties subscribe to and unsubscribe from changes, in the same style the timeline base, viewport panel item and track device selector are getting. A listener should hear about an option only when its value really changes. Listeners for one option should never hear about another.

Right now `TimelineWidget` is a thin subclass of `BaseClipWidget`. It mostly delegates view creation through `createView`, which calls `createTimelineView`. It carries no state for the display options that other parts of the app care about: whether clip headers are hidden, plus a set of numbered flags. So nothing can ask the widget for those values, and nothing is told when they flip. The need is a small, observable state surface on the widget itself.

I want to follow the same approach used for the sibling classes, `TimelineWidgetBase`, `ViewportPanelItem` and `TrackDeviceSelector`. Each gets a private `NamedValueListeners` instance plus plain fields, getters, guarded setters and listen/unlisten pairs keyed by a string name. Per-property listener lists or a general property-change mechanism would also work. Keeping one keyed registry per object, though, keeps the control-surface side uniform: it subscribes with a `ParameterValue` and a name, whichever object it talks to. The key strings must match the field names exactly ("flag7600", "flag8961" and so on), because a typo there silently breaks notification. That is the main thing to watch when writing this by hand.

Each setter compares the incoming value to the stored one and calls `listeners.changed` only on a real change. That avoids feedback loops when a control surface echoes a value back, and it avoids redundant redraws. The fields are package-private, so a direct write from elsewhere in the package skips notification. Callers should go through the setters. The flags also start out false by default, and no notification fires for that initial state, so a new subscriber probably has to read the getter once.

Not every flag gets the full set of operations here. `clipHeadersHidden` has no accessors. `flag7601` gets a getter and listener registration but no setter. `flag8949` gets only a getter. Whatever is meant to write those still needs a look, because a listener on `flag7601` only fires if something calls `changed` for that key. I also need to check how `NamedValueListeners` handles removing a listener that was never added, and adding the same listener twice. I shouldn't assume either case is a no-op. Call sites that currently keep their own copy of these options have to be moved over to the new getters and listeners.

A test should pin down several things. Setting a flag to its current value notifies no one. Setting it to a different value notifies that flag's listeners exactly once, with the new value. A listener registered for one flag is not called when a different flag changes. After unlisten, the listener gets no further calls. The getters reflect the last value set through the setters.